The issuance orders list asks for SMS power-of-attorney cargo deliveries using parameter names that no longer match what the request expects. As a result the counterpart, trusted-person and status filters are not applied as intended. The list should send these values under the current parameter names so that filtering and the active/completed split keep working.

IssuanceOrdersListFragment builds its request through RequestCargoDeliveryBySmsPoaListParamCreator.createParams, passing limit 30, the current page, a counterpart GUID, phone, recipient representative and a status GUID. The status GUID is one hardcoded value for OrdersType.ACTIVE and another for the other list type. The filter values are only sent when orderFiltersData.filteringEnabled(); otherwise they are empty strings. The param creator's signature is being renamed to counterpartUid, trustedFio and poaStatus, probably to line up with the backend field names, so this call site has to follow or it will not compile.

I keep the values and conditions as they are and change only the argument names. The local field orderFiltersData.recipientRepresentative stays, even though its parameter is now trustedFio. Renaming the filter model too would spread the change into more code than needed. Other callers of createParams probably need the same update, and that still needs a look. A test should check that the built params carry the counterpart guid, the phone, the representative name and the correct status GUID per list type under the new keys, and that all filter values are empty when filtering is disabled.